The property dialogs reach the same two helpers under different names. The position-settings component comes from three differently named factory calls, and the transparency slider's width is set under two different names. We want one name for each, so every dialog builds these pieces the same way and the code is easier to follow and maintain.

Right now this panel gets its position controls from PositionSettings.createPositionComponent(model). Other dialogs use createPositionPanel or createSettingsPanel for what is probably the same job. The slider width is set here with transparencySlider.setWidth, while the arc and circle panels call setSliderWidth. I plan to settle on one factory on PositionSettings and one width setter on TransparencySlider, then point every caller at them. Keeping the old names as thin aliases would be gentler, but it would leave the split in place. The slider setter's chosen name is a little unusual, and I will check it doesn't clash with anything TransparencySlider already inherits.

This panel's behaviour must not change. The slider width is still read from fillColorComponent's preferred width, and only after the row at 510 has fixed that size. The position component still sits in a FlowLayout panel. Other callers pass model or source, so both call shapes have to keep compiling. There are callers in files I haven't opened yet, so I need to search the project for any remaining uses of the old names. A test should confirm that every dialog still builds and that the slider's width equals the editor's preferred width.